In ResponseCodeTableModel, the loop that builds table rows names each host configuration `authenticationTarget`. That name is misleading, since these objects are response-code behaviour settings per host and have nothing to do with authentication. The loop should use a name that says what the objects are, so readers don't confuse this model with the credentials model.

The loop in ResponseCodeTableModel walks `objects` and casts each one to HttpResponseCodeBehaviourHostConfig. For each config it reads the hostname regexp and the set of ResponseCodeRange entries, and fills a row with the hostname and the from/to codes. The local variable is called `authenticationTarget`, probably copied from the credentials model, where that name fits HttpAuthenticationCredentials. Here it suggests the wrong domain. I'm renaming it to `hostConfig`, which matches its type and role.

This is a rename of a local variable only, so behaviour does not change: the same casts, iterations and row values remain. All three uses sit inside one loop, so nothing outside this method is affected. I'm leaving the class and its accessors as they are. The nearby cleanups in other files (`credentials`, `sharedValues`, `haf`, `getNodeItem`) follow the same aim. A test isn't really needed beyond checking that the code compiles and the existing table-model tests, if any, still pass.